Tests cannot check the one-time Telegram bot offer. Leaving the home tab the first time shows a bottom sheet, and the tab-opening helper dismisses it silently. So no test can confirm the sheet appears on the first switch and never again. A test should verify both.

Right now `openTab` clicks the tab view and settles. It then finds the first added `DialogFragment` among the activity's fragments, dismisses it and settles again. The sheet it finds is thrown away, so a caller cannot tell whether one appeared or what type it was. The simplest fix keeps this behaviour and returns that fragment, or null when none was found. The dismissal still happens inside the helper, so existing callers that ignore the result stay unchanged. I prefer this over a separate "find sheet" helper because that would repeat the lookup and the timing around `settle`.

The profile menu tests then store what `setUp` gets back. A test can assert that the stored sheet is an `OpenTelegramBottomDialogFragment`. It can then go back to home, reopen the profile tab, and assert that the second call returns null, which shows the bot is offered only once. The lookup only sees top-level fragments of the support fragment manager, as before.